The profile-edit bindings disagree about variable ids. The language-set layouts accept ids 18 and 63, while the viewing-age, PIN and fragment bindings use 15 and 52 for the same two variables. At least one set must be wrong, so setting the view model or profile item can quietly fail. Every binding should recognise these two variables by their real generated ids.

Right now `setVariable` in this sw600dp language-set binding checks the literal ids 18 and 63 and calls `setEditProfileViewModel` or `setProfileItem`. Any other id returns false and changes nothing. `setEditProfileViewModel` then calls `notifyPropertyChanged(18)`. The viewing-age, PIN and fragment bindings hard-code 15 and 52 for the same `editProfileViewModel` and `profileItem` variables. Both pairs cannot match the generated BR class. A caller that passes the real id to the wrong layout gets false back, so the variable is silently not bound and outer observers are told about the wrong property.

I want to compare against `BR.editProfileViewModel` and `BR.profileItem` directly, and raise the change notification with `BR.editProfileViewModel`. That makes the ids follow the generated table. The other option is to work out which numbers are current and copy them everywhere, but that breaks again the next time variables are added. This file needs an import of the project's BR class. The other profile-edit bindings, phone and sw600dp, need the same treatment. A test should check four things: each BR id returns true and stores the value, an unrelated id returns false, and setting the view model fires `BR.editProfileViewModel`.